A split 16-bit register shows its two bytes as separate fields, but when the register's value changes the fields keep showing the old text. They only catch up after the register is activated or after an edit is finished. The display should follow the value right away, the way other registers do. Also, clicking a split register should open the editor for the byte that was clicked (the upper byte on the left, the lower byte on the right), not some fixed byte.

In Register16Split, paint draws only the strings in valueExpandedSplit. The method updateValue sets modified and recomputes displayValue[LOW_BYTE-1] and displayValue[HIGH_BYTE-1] from value, but it never rebuilds the strings. So the picture lags until activate or hideInputCell rebuilds them. The existing comments even say so. Its name, updateValue, probably also differs from the hook the rest of the register code calls. I want to check the callers, but I expect renaming it to updateValues is what lets it actually run when the value changes. After computing the two numbers, I rebuild both entries with Rechner.expandToString(displayValue[i], ZWEI_HOCH_ACHT), the same call the other paths use. I also fix the stale comments.

For editing, the mouse handler in Register16 calls showInputCell() with no position. I'll have it pass e.getPoint() to a point-taking overload. In plain Register16 that overload just delegates to showInputCell(). Register16Split overrides it and picks byte index 1 (the upper byte) when p.x < leftPortX+width/2, and index 0 otherwise. A click exactly on the midpoint therefore goes to the lower byte. This is simpler than adding mouse logic inside the handler, which would have to know about the split subclass.

A test should set value to 0x1234, call updateValues, and check that the split strings show 0x34 for the low byte and 0x12 for the high byte without any activate call. It should also click left and right of the midpoint and check which byte the input cell opens for.